After the home screen is rotated, a frame saved from the frame editor can go missing from the Mine tab's frames list. The saved frame should show up in the visible list and be written to the stored list of my frames, just as it is when no rotation has happened. Otherwise a user who turns the phone loses track of frames they made.

In MainActivity's onCreate, every page fragment is created fresh: HomeTemplateFragment.newInstance(), a new HomeFrameFragment, MyDesignFragment.newInstance() and MyFramesFragment.newInstance(). On a recreation, though, the support fragment manager restores its own instances of these fragments, and those are probably the ones on screen. The myFramesFragment field then points at a detached copy. When the editor's saved frame is handed to that copy, the displayed RecyclerView never gets it, and the "MyFrames" entry in the "SCanvas" preferences probably does not get it either.

The fix is to reuse what the fragment manager restored. A small helper can walk getSupportFragmentManager().getFragments() and return the first fragment whose class matches exactly, returning null when none exists so the caller falls back to a new instance. I do this for all four pages, not just the frames one, so the pager adapter always holds the live fragments. setOnEditListener is still called on the reused MyDesignFragment because listeners are not restored. For the test, the homeWithSavedFrame helper takes a turned flag that calls controller.recreate() before the frame is saved. The test then checks that my_frame_list's adapter has one item and that the stored MyFrames string contains "123.json".